In LifecycleTask, and in several other classes across the codebase, two common operations go through helpers whose names say nothing about what they do. One wraps a caught Throwable into a failed Result. The other gives a capacity hint for a new ArrayList built from a collection. Calls like E0_2.A(th) or r_2.S(list, 10) cannot be understood without opening those classes. They also tie these files to helpers that sit in unrelated packages. Readers should be able to see the intent at the call site, and behaviour should stay exactly the same.

In LifecycleTask, each try/catch that builds a Result does the same thing in its catch block: it turns the Throwable into a failure value with E0_2.A(th), and in the first two it is then boxed with ResultJvm.box_impl. The component shutdown path sizes its ArrayList with r_2.S(reversed, 10) before it walks the reversed registry values. These helpers come from androidx.compose.foundation.layout and kotlin.collections. Their names are unclear. Judging by how they are used, they probably do what kotlin.ResultKt.createFailure and CollectionsKt.collectionSizeOrDefault do. Before I rely on that, I need to confirm that E0_2.A really builds the same failure wrapper, so that ResultJvm.isFailure_impl and exceptionOrNull_impl still recognise the value.

I am calling the stdlib functions by their fully qualified names instead of adding imports. Names like ResultKt and CollectionsKt are generic and could clash elsewhere, and the qualified form makes each call site self-explanatory. With every use in this file gone, the E0_2 and r_2 imports can be dropped. Other files such as VipCartManager, ChatCardTracker and RecommendSuperDealViewHolder use the same helpers and need the same treatment. VipCartManager also calls n_2.Q() in an index-overflow guard, and I plan to replace that with CollectionsKt.throwIndexOverflow. I still need to check the remaining files for leftover uses before removing any helper classes.

The catch blocks keep catching Throwable, and the stage in LifecycleTask that clears the stored channel user still rethrows on failure, so control flow stays the same. The capacity hint only affects preallocation, not the contents of the list. A test should check three things. First, a step that throws comes back as a boxed failure carrying the original exception. Second, the cleanup failure is still rethrown before notifications stop. Third, shutdown visits the components in reversed order.